The settings screen (the "more" tab in MainActivity) does not work as a normal fragment. Its create, resume, destroy and view-building overrides, and its calls for the host activity, string resources and starting activities, use short cryptic names instead of the standard fragment methods. Its toast, alert-dialog and update-prompt calls also do not match the current helper classes. So the screen probably never gets its lifecycle callbacks and likely does not build against the current helpers. Settings should open, show the version and the eight function entries, and run each entry, the self-check flow and the update prompt as before.

Today SettingFragment overrides methods named f, n, r and a, and reaches its host through d() and its strings through a(int). The framework calls onCreate, onResume, onDestroy and onCreateView. If BaseFragment is an ordinary fragment, it probably never calls these overrides. context11 would then stay null, the resume-time adapter refresh would never run, and the view with its version text and function grid would never be built. The other fragments I am touching, SceneFragment and ExecTimeFragment, have the same pattern. I am moving all of them to the standard names, so SettingFragment should match.

The fix is a plain rename, keeping what each call does. f becomes onCreate, n becomes onResume, r becomes onDestroy, and the three-argument a becomes onCreateView. d() becomes getActivity(), a(int) becomes getString(int), and a(Intent) in showSelfCheckResult becomes startActivity. I am not adding any new behaviour while doing this. The cameraVersion < 510 check, the VersionChecker "3.3.0" check, and the null check on getActivity() near the start of handler cases 1 and 2 (in case 1 it comes right after msg.obj is read into info) all stay exactly as they are. That null check matters more now that the name is the real one, because replies can come back after the fragment has been detached.

The helper calls have to follow the current helper classes. ExecTimeFragment already builds CustomAlertDialog with createView() and setMessage(), and it toasts with ToastUtil.showLong. So builder() and setMsg() become createView() and setMessage(). Toasts built from a string resource id go through showShortResource, and those built from a String go through showLong. The progress wrapper's close() becomes dismissDialog(), and AppUpdater.promptUpdate becomes showDownloadDialog. I still need to confirm that each of these really exists with those signatures. I also need to check whether switching the string-based toasts to showLong changes how long they stay on screen compared with the old show.

One detail is easy to get wrong. In cases 102 and 301 the text comes from resultMsg, and I expect the handler to carry it as a field named msg. The handling method's own parameter is also called msg, and it is read through msg.obj, so a bare msg would mean the Message. That is why I write this.msg there. I should check that JsonResponseHandler really keeps the parsed text in that field before relying on it.

The rest of the file stays in shape. onCreateView still registers the CONNECTIVITY_CHANGE filter and fills the same eight menu strings in the same order, and the click switch maps positions 0 to 7 to the same targets. The stop-check dialog still keeps its outside-touch and key blocking. The 111 confirm dialog is still only shown when the activity is not finishing. The onClick handlers for introduce, FAQ, feedback and about just swap d() for getActivity().

A test should pin down four things. After onCreate, context11 is the MainActivity. After onCreateView, the grid has exactly eight entries and the version text starts with the set_logo string. Tapping entry 0 on a host older than 3.3.0 shows the CANNOT_USE_MUSIC2 toast and does not start MusicMangerActivity. Tapping entry 6 with cameraVersion 509 shows the unsupported dialog, while with 510 it opens XiaoBaiListActivity. A handler message with what 1 carrying R.string.GO_VERSION should bring up the download dialog and set updateStatus to 1 while attached, and should do nothing once getActivity() returns null.